On the landmark search screen, the soft keyboard stays up while the user scrolls or taps the list of suggested places, so it covers the results. Touching the list should put the keyboard away, and the list should keep scrolling and reacting to taps as usual.

The touch listener that LandmarkSearchActivity puts on its ListView, LandmarkSearchActivity$1, has only a native onTouch with no Java body. So nothing on the Java side dismisses the keyboard when the list is touched. I want onTouch to get the InputMethodManager from the activity and call hideSoftInputFromWindow. For the window token I use the view that LandmarkSearchActivity.access$3000 returns. That is probably the search input; I still need to confirm which field that accessor exposes.

The key choice is returning false instead of consuming the event. That way the ListView still scrolls and still fires its item click, which returns the chosen landmark. I guard against getSystemService returning null. A test should pin down two things: a touch on the list hides the keyboard, and the item click still delivers "landmark" and "city" back to the caller.